The base fragment classes now expose the screen name, layout id and saved-state bundle as overridable properties rather than getter functions, and the toolbar is set up under a new name. The develop-only "サーバにバックアップ" screen still overrides the old getters and calls the old setup method, so it is out of step with every sibling backup screen and will not build. It needs to follow the new contract while keeping its behaviour: the same title, layout, delete-backup confirmation, and the toasts for playlist creation and deletion results.

Right now MyPlaylistBackupDevelopFragment, a HiltBaseFragmentGamma subclass, overrides getTitle(), getLayoutId() and getBundle() and keeps its own private bundle. In onCreateView it calls initBaseViews(binding.root). The sibling fragments (BackupListFragment, PlaylistBackupFragment, MyPlaylistServerBackupFragment) are moving to property overrides: screenName, layoutId, bundle and toolbarTitle. So the base contract is changing underneath this class, and it has to change with it.

The mapping is direct. getTitle() becomes a screenName getter that returns the same "サーバにバックアップ" string. BackupListFragment maps its old getTitle to screenName the same way, so I'm not guessing the intent. getLayoutId() becomes a layoutId property. The @LayoutRes annotation has to target the getter now, so it becomes @get:LayoutRes. The private bundle field turns into the override of bundle, which makes the separate getBundle() override unnecessary. initBaseViews becomes setupToolbar(binding.root). I also tighten onCreateView's return type to non-null View, because it always returns binding.root. I still need to confirm that the base class's setupToolbar accepts a root view, since BackupListFragment calls setupToolbar(true) today and is switching to setBackButtonVisible(true).

The four small observer classes are BackupDeleteConfirmHandler, PlaylistCreateErrorHandler, PlaylistCreateSuccessHandler and DeleteCompleteHandler. Each took this fragment, and the confirm handler also took the view model. They probably reach into fragment members that are being renamed, such as showToastMessage, the bundle, or the title. I could keep them and fix their internals, but each is only a few lines and only this fragment uses them. Inlining them as observeOnce lambdas keeps the behaviour in one place and drops the extra fragment references. MyPlaylistServerBackupFragment is doing the same with ProcessErrorEvent and ItemSelectEvent. I keep DeleteAllPlaylistsAction and the other multi-step action observers as classes, because they carry more logic and aren't part of this migration. If the four handler classes become unused, I should delete them; I still need to check that no other screen uses them.

The behaviour I carry over, which I should check against the current handler bodies:
- The delete-confirm event shows a CustomAlertDialogBuilder dialog. Its title is dialog_title_confirm and its message is "サーバのバックアップを削除します。よろしいですか？". OK is wired to MultiActionClickListener with the view model and action 0, and Cancel has no listener.
- A create error resets isProcessing to false and toasts "プレイリスト作成失敗".
- A create success resets isProcessing to false and toasts "プレイリスト作成完了".
- Delete complete toasts toast_complete.
Inside the with(viewModel) block, "this" is the view model, so MultiActionClickListener(this, 0) and the isProcessing writes target the right object.

For edge cases, every lambda returns early on a null event, so a cleared or re-delivered null does nothing. The observers are bound to viewLifecycleOwner, so requireContext() in the dialog lambda only runs while the view exists. Delete complete deliberately leaves isProcessing alone. I'm keeping that behaviour, not adding a reset, unless the old handler did one. The import of CustomAlertDialogBuilder is the only new dependency.

A test should pin down the following:
- screenName returns the expected string and layoutId points at fragment_my_playlist_backup_develop.
- Emitting the confirm event shows a dialog with that message, and OK routes action 0 to the view model.
- Create error and create success each reset isProcessing and show their specific toast text.
- Delete complete shows the toast_complete string.
- A null value on any of these events produces no dialog and no toast.